Audio stream events for comScore only accept a metadata map with non-null String keys and values. The labels coming from live audio data can have null keys or values, and that data is being loosened elsewhere, for example the mParticle map. Audio events should accept such maps and pass comScore only the usable label pairs, so audio tracking keeps working without callers cleaning the data first.

Right now the AudioStreamEvent subclasses Play, Pause and Stop take a Map<String, String>? and keep it as `metadata`. On Play, the component passes `event.metadata.orEmpty()` straight into ContentMetadata.Builder's customLabels. The mParticle Event class is also widening to accept Map<out String?, String?>, and live audio data now converts mParticle tracking with toMap. So the audio callers will probably start holding maps whose types allow nulls. I can't hand those to customLabels as they are, and a cast at each call site would only hide the problem.

I'll change the constructors to take Map<out String?, String?>?, using `out` so callers can pass narrower maps too. The base class will compute a `labels` map once, keeping only entries where both the key and the value are non-null and treating a null map as empty. Play then uses `event.labels`. I'm filtering instead of turning nulls into empty strings so that comScore doesn't get meaningless blank labels. Every other place that still reads `metadata` needs a look. A test should cover three cases: a null map gives no labels, entries with a null key or a null value are dropped, and valid pairs come through unchanged.